The module no longer builds against the current member storage-type API, and the same breakage appears in several neighbouring classes. The filter code should compile again and behave exactly as before when it decides how stored and dynamic-calc members are matched.

FilterNode walks the set bits of `y`. As soon as it finds a member whose storage type is dynamic-calc, it builds a bitset of every stored member in the collection and ORs that with `y`. `createStoredFullBitset` collects stored members the same way. Both checks read `isDynamicCalc` and `isStored` with property syntax. `MemberStorageTypes` now exposes these as functions, so the property references no longer resolve and the file fails to compile.

I will call them as functions. I could add property wrappers to the storage-type enum instead, but that would keep two spellings of the same check. The other call sites, such as the aggregation shield-rule builder and the dynamic-calc session, already move to the same call form, so this keeps them consistent. The logic itself stays untouched: the early return on the first dynamic-calc member and the stored-only bitset are the same.

A test should confirm the module compiles. It should also check that a filter containing a dynamic-calc member still yields the stored-member bitset ORed with `y`, and that a filter with only stored members is unaffected.